Creating a new room in the selected building on the commercial destination form does not work against the form's real state holder. The action lives in a shared switch-style continuation that expects a different controller type, with a different state field, id supplier, session lookup and request token, and that continuation's base class is not available to the build. Room creation should run against QueryStateHolder with its current state flow, repository and generation, and keep its existing guards, client-id reuse and the rule that organization and building come from the state read at the start.

Today, `case 8` of SwitchContinuation casts its target to SessionController and reads `stateFlow`. It returns early unless an organization and a selected building are present, `canCreateRooms` is set, the room list is both loaded and valid, and the draft `isComplete()`. It then builds a key from the building id and the normalized name, such as "7|101". It keeps `cachedRoomKey`'s client id while that key is unchanged and takes a new id from `idSupplier` otherwise. It opens a session, treating a CancellationException as "no session", and captures `requestToken`. A compare-and-set loop copies the state with the room draft marked as submitting. Finally it launches DeviceSessionContinuation with the organization and building taken from the first read.

The trouble is that the form's holder is QueryStateHolder, not SessionController. Its state is a MutableStateFlow named `state`, the client id comes from `cache`, the session from `repository.sessions.current()`, and the token is `generation`. On top of that, SwitchContinuation extends FunctionAdapter, which the build does not have. Rewriting the cast in place would still leave the case depending on that base. I would rather move the room action into its own small class that implements ClickAction and is keyed by kind 8, so the holder can hand out a click action directly. The logic should move over unchanged; only the field and type names change (CommercialOrganization, CommercialBuilding, EntityList, SessionRequest).

Anything that builds SwitchContinuation with kind 8 needs a look, because it has to build the new action instead. QueryStateHolder's field types also change to Job, CoroutineScope, MutableStateFlow and AccountRepository, and the room job needs a home on the holder. The launched room request itself probably belongs with the other runners the form starts. Tests should pin down several things. An incomplete draft, an unloaded or invalid room list, or a missing building must start nothing. The same normalized name must reuse the client id, while a different building id must not. A cancelled session lookup must leave the state untouched. The launched request must carry the organization and building from the initial read, even if the state changes concurrently.